SuperExpressItemDelegate and several sibling adapter delegates declare the `items` parameter of `isForViewType` and `onBindViewHolder` as a mutable list. The delegate base class expects a read-only `List<Any>`, so these methods no longer override it and the project does not build. The delegates should compile against that signature again and behave exactly as before.

In this delegate, `isForViewType` types `items` as `MutableList<out Any>`. It claims an `OutItem` only when `itemsExpanded.isExpanded(item.id_ch)` is true. `onBindViewHolder` casts the item and writes `"#${item.numInList ?: 0}"` into `tvNumber`. Neither method reads `items`. The base delegate contract now probably passes a read-only `List<Any>`. Kotlin requires override parameter types to match exactly, so a mutable projection is not accepted there. The fix is to retype the parameter as `List<Any>`. Keeping the mutable type or adding overloads will not work, and since `items` is never touched, this is purely a signature change with no change in behaviour.

The same mismatch exists in the three tutorial page delegates, `LastSuperExpressDelegate` and `CurrentBetTopDelegate`. The last one uses plain `MutableList<Any>` rather than the `out` projection. All of them have to move together, and any other `AbstractAdapterDelegate` subclasses still need a look. A test should pin down two things. First, the delegate still refuses rows under a collapsed championship. Second, it still renders `"#0"` when `numInList` is null.